The HTTP parameter type these request sites use is referred to by the opaque name `af` in package `com.b.a.a`, with a method `a` for adding entries. It is hard to read and maintain. Calls should refer to the async HTTP library's real parameter type and method names everywhere.

In this view, `requestData` fires two `ApiClient.postArray` calls, one for the tab list and one for the online count. Each passes a null params argument cast to `af`. The cast is there to pick the right `postArray` overload. The same unclear `com.b.a.a.af` import appears across many classes. Where parameters are actually built, as in `ApiRequests` and `BoboApiClient`, entries are added through an equally unclear `a(...)` method. Nobody can tell from the name what the type is.

I'll switch the import to `com.loopj.android.http.RequestParams` and cast the nulls to it. A null cast adds no behaviour, so the requests and their handlers stay as they are. I can't only rename the imports. The other call sites must move from `a` to `put` too. `ApiClient.postArray`'s signature probably needs to accept `RequestParams`, and I should check that. A compile across all callers is the main test, and a request-building test could confirm the same keys get sent.